Composable callbacks across the app are typed against the unclear interfaces Q3.a_2, Q3.e and Q3.g_2. Their methods b, f and l are opaque, so the code is hard to read. The callbacks should use the standard Kotlin function types, with their invoke methods, so the intent is clear.

In this file, the onBack lambda that sets showDialog to true is cast to Q3.a_2. The onDismiss value handed to material.Components.AlertDialog is cast to Q3.a_2 as well. Elsewhere, classes such as DialogDismiss, ScreenHost and VerseListItems implement Q3.a_2, Q3.e or Q3.g_2 through b(), f() and l(). ChapterPagerAction already implements kotlin.jvm.functions.Function1 next to Q3.a_2, which suggests these are the zero-, two- and four-argument function shapes.

I am replacing them with Function0, Function2 and Function4 and renaming the methods to invoke. The alternative is a thin alias kept beside the old interfaces, but that leaves two parallel types. Every implementor and every cast has to move together, or a lambda cast to Function0 will fail at runtime when a consumer still expects Q3.a_2. So I still need to check the remaining users, such as AlertDialog, E.o0_2.c and H.b_2.e, and make sure they accept the new types. A test should confirm that the dialog opens on back and closes on dismiss.